On the collection screen, the header edit button and delete actions can stop working on the visible tab after the activity is recreated. The pager then shows restored fragments rather than the ones the activity keeps. After a delete, the header should reliably return to "編輯" (edit).

Right now the adapter's getItem hands back prebuilt fragments from pages. The header button and the page listener act on those entries. When the FragmentManager restores fragments, for example after a configuration change, FragmentPagerAdapter reattaches the existing fragment by its tag and never calls getItem. So pages holds instances that are never shown, edit toggles hit detached fragments, and the delete callback is wired to the wrong objects. Probably nothing resets the edit label after a delete on the real fragment.

I'll override instantiateItem, let the superclass resolve the fragment actually attached, and store it back into pages[position]. I'll set its delete callback there so mEdit's text goes back to "編輯". Doing this in instantiateItem rather than getItem covers both fresh creation and restoration. A test should rotate the screen, then confirm that edit and delete act on the visible tab and that the label resets.